When a dialog is already showing, a new dialog request that differs from the last one in only one or two of title, message or button text is silently dropped. Any difference in those fields should produce a new dialog, so that updated content is not lost.

The guard inside the synchronized block, once the activity is known to be alive and not finishing, joins three case-insensitive inequality checks with && and then ORs in currentDialog == null. So while a dialog is current, a new one is built only when title, message and primaryText all differ from lastTitle, lastMessage and lastButton. A request that changes just the message, for example, matches on title and is skipped. The intent is the opposite: dedupe only an exact repeat.

I'll switch the three checks to ||, keeping currentDialog == null as the last alternative, and update the comment to say all three must match for the call to do nothing. Case-insensitive matching stays. A null title would throw either way, which I leave alone. Tests should check that an identical request is ignored while a dialog is current, a request differing only in message or only in button text creates a new one, and the null-dialog case still builds one.